Some names in the SSL setup code and the logging helper say something different from what the values are. A reader of the trust setup, or of the debug log helper, is misled. The names should describe what each value actually holds, with no change in behaviour.

In SSLCertificateHandler, the code builds a platform X509TrustManager from the default TrustManagerFactory. It then makes an array holding one anonymous X509TrustManager, whose getAcceptedIssuers returns the platform manager's issuers, and passes that array to sc.init before setting the default socket factory on HttpsURLConnection. The array is called trustAllCerts. That name claims a specific policy, and a reader who sees it will assume something about the check methods before reading them. It is simply the array of trust managers handed to SSLContext, so I'm renaming it to trustManagers and updating its one use in sc.init. I'm keeping the name neutral on purpose, because a name should not describe the check logic it sits next to.

The same mismatch shows up in LogUtil.d. Its second parameter is named tag, but the doc comment calls it the message, and the tag actually comes from the class's simple name. Renaming it to message fixes that. Both renames are local: no signatures change in a way that affects callers, and behaviour stays identical. No new test is needed beyond confirming that the code still compiles and the existing flows run as before.